When a client taps "don't show again" on the promotion popup, the saved message record's time field does not hold the time of the tap. It should store the current time, so stored messages carry a correct hour alongside their date.

In the popup's handler, the new `_message` record gets `_dates` from `DateFunctions.getCurrentDateTime()`. The `_heures` field, however, is filled from `DateFunctions.getSystemDate()`. That gives a date, not a time of day, so the hour stored with the record is wrong. The fix is to fill `_heures` from `DateFunctions.getHeureMachine()`, the machine's current time. I am not reusing the date-time value, because `_heures` probably expects a plain time and the value's format would then be unclear. The other fields, including `_reference`, stay as they are. The existing comment still holds: a second tap for the same promo adds no record.

A test should open the popup and tap `BTN_N`. It then looks up the record by `_reference` and checks that the first six characters of `_heures`, read as HHmmss, fall between times taken just before and just after the tap.